When the screen behind event mapping 19 enters the composition, it sends a "dismiss accept" event to its handler instead of a start event. Leaving the screen already sends Stop. The handler therefore never sees the screen start, and enter and leave do not pair up. Entering should signal a start.

In MarketEventMapper, case 19 is the DisposableEffect body. It checks the receiver, casts the callback to L8.c_2, and sends DismissAccept.INSTANCE through f. It then returns EventSender(channel, 0), whose dispose path for kind 0 sends Stop. So entering the composition fires an unrelated dismiss event, and leaving fires Stop. That is the mismatch: whatever listens for Stop probably also expects a matching start. I send Start.INSTANCE on entry and keep the disposal as it is, so the effect brackets the screen's lifetime.

StartEvent is already imported here, but it probably belongs with a different flow, much as EventSender's default kind now sends StopEvent. Start is the natural partner of Stop for kind 0. DismissAccept is no longer used in this file, so its import goes and the Start import replaces it. Other places that still send DismissAccept need a separate look.

A test should pin three things: entering emits exactly Start, disposing emits Stop, and DismissAccept is never emitted from this effect.